Navigation routes (navigateTo, redirectTo, reLaunch, switchTab, navigateBack) change the container's page stack count and top path, but nothing confirms that the page the user lands on is actually rendered. Each route's page should get its own view in the container's frame, be the only visible page, and have its page module registered and in front, just as the container's start page does. Without this, a route can leave an empty or stale screen while the stack looks correct. The navigation test should check this after every route, including after navigating back several pages.

Today the test only asserts the stack's page count after each route, and after some routes the top page's path or its tab flag. In PageView2, navigateTo, redirectTo, reLaunch and switchTab only edit the list of Page records. No view is created, no page module is registered, and nothing is added to the root. The container's start page is wired up through the container's page manager, but routed pages never are. So a route "succeeds" while the frame still shows the previous page. The fix in PageView2 attaches the stack and root from ContainerController and builds the real view per route: stack.createPage for navigateTo, RedirectToTask for redirectTo, ReLaunchTask for reLaunch and switchTab, and removal of page managers on back.

In the test I want one helper that states the invariant in a single place, rather than extra asserts sprinkled at each route. After each route it checks four things. First, the page stack count, the page manager module's list size and the root container's child count all equal the expected count. Second, the container page manager's active page has the expected path. Third, the top page is VISIBLE. Fourth, the page looked up by the top page's view id is the same object as the active page, checked with assertSame rather than equality. That last check ties the view in the frame to the module that is actually in front.

Counts matter at the edges. redirectTo must replace the top rather than push, so both the views and the modules stay at 2. reLaunch and switchTab must close everything below the top, so the count is 1. A navigateBack with delta 2 after two pushes must also drop those views and modules back to 1, leaving the tab home page shown. The empty-url error path creates nothing, and the final back still finishes the activity. I add the assertSame import for the helper.